Logging out from Settings clears the session, but the state it leaves behind is not well defined or checked. The saved e-mail should survive so the next sign-in is prefilled. The selected-user e-mail and the terms-of-service acceptance flag should be reset so the next user starts clean. Test setup should also sign in the way the real app does, not by writing login prefs by hand.

Right now the test's @Before calls the login API directly through Orig3nApiService and then fakes the logged-in state by writing user_logged_in and verified_email_id into Prefs itself. So the tests never exercise the code that sets those prefs after a real login. If sign-in ever records more state, every test would need the same manual writes. I'd rather have one AppHost.signIn(email, password) helper that goes through the real login path and leaves the prefs as the app would. That helper probably lives in the test host and has to be written alongside this, with the login-side code checked so it sets the same keys the fixture used to set by hand.

For log-out, the S14 test currently only asserts that user_logged_in is false, that the server session is dead, and that OnBoardingActivity opens. It should also pin the post-logout state. user_accepted_tos goes back to -1. selected_user_email becomes empty. last_user_email still holds ana@example.com, so the sign-in screen can prefill it. The log-out handler probably needs to save the current e-mail into last_user_email before it clears the rest, and the clearing order matters so that value is not wiped with everything else.